On the home grid, the "ExploreZenvavia" categories section behaves backwards. It disappears when there are half-span categories but no full-span ones, and it still shows an empty header and bottom spacer when there are no categories at all. The section should be hidden only when both category lists are empty, and shown whenever either list has entries.

Right now the guard around the section is `halfSpan.isEmpty() || fullSpan.isNotEmpty()`, where halfSpan is `categoriesViewState.halfSpanCategories` and fullSpan is `categoriesViewState.categories`. With no half-span categories the first term is true, so the header ("ExploreZenvavia" key) and spacer are emitted even if fullSpan is also empty. That produces a bare header with nothing under it. With half-span items present and fullSpan empty, both terms are false, so real content gets dropped. The intent is simply "show if anything exists", so the first term should be `halfSpan.isNotEmpty()`. That gives `halfSpan.isNotEmpty() || fullSpan.isNotEmpty()`. I'll update the comments to say the section is skipped only when both lists are empty and that no header or spacer appears in that case.

A test should cover all four combinations. Both empty should give no section key and no spacer. Only half-span should render the header and its half cells. Only full-span should render full rows. Both non-empty should render everything, for example 4 half-span and 2 full-span.